The group topic cache is misbehaving when topics are organised into folders. Saving a cache for a group, page and folder can rewrite cached rows that belong to other folders of the same group and page. Saving new content for a key that already has a cached entry adds another row. Each group/page/folder should hold a single cache entry, and saving must only affect rows for its own folder.

`saveCache` checks `existsCache` with the folder uuid and then calls `updateByContent`. `updateByContent` builds its WHERE clause from `selectionByGroupPageContent()`, which only matches puids, group, page and content. So when a matching row exists in one folder, the update also touches every other folder's row for that group and page with the same content. When no content match exists, `saveCache` goes straight to `insertCache`, even if a row for that group/page/folder is already there. That leaves duplicate entries.

For the update, I'll keep the old selection when `getFolder_uuid()` is empty. When a folder is set, I'll use `selectionWithFolderAndContent()`. I still need to check that its placeholders run in the order puids, groupId, page, folder_uuid, content, because the argument array has to follow that order. In `saveCache`, before inserting, I'll look up an existing entry with `findCache` or `findCacheWithFolder`, picked the same way. If one is found, I'll return true and not insert. That stops the duplication, but it also means a save with new content leaves the stored content as it was. That needs a second look against what callers expect. I use `TextUtils.isEmpty` so that null and empty folder uuids both take the no-folder path. It is probably worth checking that `existsCache` treats an empty folder the same way. Tests should cover three things. First, two saves with different content for the same group/page/folder leave one row, and the test should say which content that row holds. Second, an update in one folder leaves same-content rows in a sibling folder untouched. Third, the no-folder path behaves exactly as before.